The recomposition callback that EpgScreens.ProgramInfo registers on its restart scope uses a generic class name that says nothing about what it re-invokes. Readers cannot tell it belongs to ProgramInfo. It should carry a name that states its purpose, so the restart wiring is easier to follow and less likely to be confused with other composable helpers.

At the end of ProgramInfo, if composer.t() returns a scope, scope.d gets a new ComposableWrapper built from appState, channel, highlighted, changed, defaults and variant 0. That class only re-invokes EpgScreens.ProgramInfo with the stored arguments. Its name is generic enough that it could be any composable helper. The same vagueness shows up in AppScreensKt, where a different class, ComposableSlot, serves as the restart callback for SettingsContent and AddSourceContent. I want names that say which composable each callback restarts.

I'm renaming the class to ProgramInfoRestart and moving its file. While I'm in it, I'm renaming its state field to appState so it matches the parameter ProgramInfo passes. The construction argument order and variant 0 stay the same, so behavior should not change. In this file, the import and the constructor call are the only places that need updating. Any other reference to the old name needs a project-wide search. A test should check that the restart lambda still calls ProgramInfo with the original arguments and with the changed flags ORed with 1.